The game test class has duplicated setup. One test that checks the "keep game" button rebuilds, inline, the same home-screen-to-game steps that the shared opening helper already performs, and it keeps its own activity reference. The helpers should support opening the game from the home button without first forcing a level, so that this test goes through the same path and reads its state the same way as every other test.

Right now `open(button, level)` sets `HomeActivity.mGameNum`, sets up a `HomeActivity`, clicks the button, records `roundStart`, and builds `game` from the next started intent. It also returns `game.get()`. The keep-game test can't use it, because it has to keep whatever `mGameNum` the previous round left behind (it asserts 2 after destroying the game). So it repeats the setup by hand into a local `kept` activity and passes a plain `View` to `shown`, which then has to cast. I'll split `open` into the level assignment and a second helper that does only the home click and game build. Then the keep-game test calls that helper and reads through `view(...)` like the others. This also means the test now sets `roundStart` and updates the `game` field, which matches the rest of the suite.

Nothing else seems to use `open`'s return value or the `View` overload of `shown`, but I still need to check every call site. Then I can make `open` void and have `shown` take an `ImageView` directly. The test should still pin down the same things: `mGameNum` stays at 2 after the activity is destroyed, and the kept game shows `R.drawable.shuzi2_03` in `text_num_game`.